Several handlers type the semantics property arrays and delegated-property arrays as kotlin.jvm.internal.PropertyReference. That ties our code to a Kotlin-internal class. These locals should instead use the public property type, so the code compiles cleanly and does not break if the internal class changes.

In ProductCardLambda's case 0, the code reads SemanticsSetters.PROPERTIES into a local array and element 1 into another local. Both are typed as PropertyReference<Object>. It then sets RANGE_INFO to RangeInfo.DEFAULT on the receiver. Neither local is used afterwards, so the reads do not affect the result. The declared type only matters for compiling and for the import. PropertyReference lives in kotlin.jvm.internal, which is not meant to be public API. The fields being read are probably declared as KProperty arrays, so the public interface is the right static type. It also does not force a narrowing to the internal class.

I could delete the dead locals outright. I prefer to keep them and only swap the type to KProperty<Object>, changing the import to match. That keeps behaviour and structure the same. The same substitution is needed in ProgressLambda, CheckoutLambda, HomeSearchLambda, FilterLambda and FragmentActionFactory, and any remaining import of PropertyReference still needs a look. A test should check that the handler still sets RANGE_INFO to RangeInfo.DEFAULT and returns Unit.